The image compression sizes and WebP qualities, and the app list page size, are defined as shared values in the constants file. The view model ignores them and repeats the raw numbers. Tuning a limit in one place should change actual behaviour, so the view model should use the shared definitions.

The constants file already declares the screenshot and icon max dimensions and WebP qualities, but they are private, so nothing outside the file can use them. AppViewModel's compressImageFileToCache repeats 512, 1920, 90 and 82 inline. The app list pagination also hard-codes 20 and 21 for the take, the hasNextAppsPage check and the listApps limit and offset, even though APP_PAGE_SIZE is already internal. Changing a constant today would silently leave the real behaviour unchanged.

I'll make the four image constants internal, matching APP_PAGE_SIZE, and replace the literals in the view model. The extra-item fetch becomes APP_PAGE_SIZE + 1 and the offset becomes safePage * APP_PAGE_SIZE. The comments that mention 21 items still hold at the current value, but they will go stale if the page size changes. A test should check that a response of APP_PAGE_SIZE + 1 items yields one full page with hasNextAppsPage true, and exactly APP_PAGE_SIZE items yields false.